Our Room task DAOs (govern, rectification, inspection and patrol) mark their return values and parameters with the annotations `b7.d_2` and `b7.e_2`. Those names say nothing to a reader. Tooling and Kotlin callers probably don't read them as nullability either. As a result, nobody can tell from the interface whether `getById` or `getByQrcode` may return null, or whether the list queries ever do. I want these DAOs to state their nullability in the standard form the Android toolchain and Kotlin understand, so callers handle missing rows correctly. I also want database tests that confirm the documented behaviour.

Today every method in this DAO except `deleteAll` and `deleteFinished` carries one of two annotations. `b7.d_2` sits on the list-returning queries (`getAll`, `getByUploadState`, `getByDealStatus`, `queryAllByStateLimit`) and on the `String` parameters of `deleteById`, `getById` and `getByQrcode`. `b7.e_2` sits on the single-row lookups `getById` and `getByQrcode` and on the `Integer` offset of `queryAllByStateLimit`. The meaning is unclear from the names alone, but the pattern is clear. The `d_2` positions are never null: Room returns an empty list rather than null, and the ids and QR codes are required. The `e_2` positions may be null: a lookup can miss, and the offset can be omitted. The comment above the paged query says a null offset binds SQL NULL, which SQLite reads as offset 0.

So I am replacing them one for one with androidx `@NonNull` and `@Nullable`, and adding the two imports. I am not renaming or keeping the old annotations as aliases. The androidx ones are what Kotlin maps to non-null and nullable types, what lint checks, and what any reader recognises. The queries, the `DefaultImpls` default-argument helpers and `deleteFinished` stay exactly as they are. Only the annotations change.

The same substitution has to go into `RectificationTaskDao`, `InspectionTaskDao` and `PatrolTaskDao` so the four interfaces stay consistent. Kotlin call sites that currently treat lookup results as platform types probably need a look once those results become nullable. A Robolectric test should pin down the behaviour. It has to run the DAO calls off the main thread, because Room rejects main-thread access. It should check that `getById` and `getByQrcode` return null for a missing row, and that list queries return an empty list rather than null. It should check that a null offset behaves like offset 0 and that `deleteFinished` keeps rows whose `uploadState` is neither 0 nor 2.